When an image fails to load in the image fragment, a captioned image still shows its caption row, but the row stays empty. The caption should appear whether the load succeeds or fails, so readers still get the text when the picture is missing.

Today the fragment hides the caption view with GONE when mImage.fields.caption is null or empty. Otherwise it leaves the view visible and fills its text only in the onSuccess callback of the image load. The onError callback is empty, and the existing comment says so on purpose. The result is that a failed load leaves a visible but blank caption row. That is the bug: the caption is independent data, and a network or decode failure should not cost us it.

The smallest fix is to set the caption text in onError as well. I could instead set it up front, before the load starts. But keeping the fill tied to the callback keeps the layout behaving as it does now on a successful load, and it covers both outcomes. The comments need updating to say the text is filled once the load completes either way. A test should force a failed load with a non-empty caption and check that captionView shows the caption text. It should also check that an empty caption still keeps the row GONE.